When reading the track info fails, the error handler resets the activity's state through numbered helper calls on Audio66786 whose purpose is unclear from the call site. I want this cleanup to be readable: it should say plainly which track-info state is cleared, matching the other track-info callbacks.

Today TrackInfoErrorTask2.run removes dialog 3 and then makes three static calls on Audio66786 (access$4400, access$5100, access$4800) between its track-info field assignments. The title and description come from the item, and artist, album, year and shoutcast are set to empty strings. Judging by how TrackInfoListener, ShowTrackInfoCallbackV2 and DialogCancelTask are being rewritten, these helpers probably clear pendingTrackItem, clear infoTask and reset trackInfoScrollY to 0. I will write those three assignments directly instead of keeping the wrappers, so every track-info path reads the same way.

trackInfoScrollY is already declared without private in Audio66786. I still need to check that pendingTrackItem and infoTask can be reached from this class. In the error path both are cleared before the title is assigned, and in the listener infoTask is cleared later. That order should not matter, because showDialog(2) comes after all of them. A test should check that after the error path runs, pendingTrackItem and infoTask are null, the scroll position is 0, showingTrackInfo is true, the item's title and description are used, and dialog 2 is shown.